The posting screen keeps its replies in a list model type that is specific to replies, but the list is really a generic list of posting data. The aim is one general posting list model used across the posting screens, without changing how replies load or display.

Right now ReplyListLoader.initListView builds a fresh PostingReplyList into activity.replyList before it makes the PostingListAdapter, because the adapter reads that list when it is constructed. PostingActivity declares the field with the same type, and ReplyListAdapter takes and stores it. There is nothing reply-specific about the list. It is an ArrayListModel holding Post elements. So I am swapping it for a general PostingDataList, whose no-argument constructor starts with an empty ArrayList. The loader keeps the same semantics of resetting to an empty list.

The order has to stay the same: assign the new list first, then construct the adapter. The field type in PostingActivity, the ReplyListAdapter constructor, and the imports all need to move to the new type together, or the code will not compile. Any other users of PostingReplyList probably need a look before that class goes away. A test should confirm that after initListView, activity.replyList is an empty PostingDataList and that the adapter sees it.